The staff horizontal scroll on the drama detail page no longer builds against the current shared recycler-adapter and detail-logger APIs. Its view-holder listener, item-click listener and logging calls still use the old names and signatures. The view should compile again and behave as it does now. Holders still get the log provider and drama id when created. Staff items still log a show when bound and a click when tapped. Both the "more" and "num" views and the trailing more item still open the panel and log a view-all, with the flag showing which one was used.

Right now `initAdapter` builds the adapter with explicit type arguments on each `register` call. It then installs a `BaseRecyclerAdapter.ViewHolderListener` overriding `onViewHolderCreated` and a generic `onBindViewHolder`, and an `ItemClickListener<Any>` whose `onItemClick` takes non-null parameters. Logging goes through `DramaDetailLogger.logStaffShow`, `logStaffClick` and `logStaffListClick`. The sibling views that use the same adapter library, such as the staff list dialog, the template scroll view and the horizontal list page, are all moving to `onCreate`/`onBind` and a non-generic `setItemClickListener`. So this file probably has overrides that no longer match anything, and calls to logger methods under names that may no longer exist.

The fix is to match the signatures the listener interfaces now declare. `onCreate` takes a nullable `BaseViewHolder<*>`, a nullable `ViewGroup` and a view type. `onBind` takes a nullable holder, the position and a nullable `Any` model. `onItemClick` on the plain `ItemClickListener` takes a nullable `View` and a nullable holder. The bodies already narrow with `is` checks (`holder is StaffLabelViewHolder`, `item is StaffItem`), so nullable parameters need no extra guards: a null simply fails the check. The click path passes `recyclerView?.context` and `adapter?.getItem(position)` into `handleItemClick`, which already accepts nullable context and item. The explicit `<StaffItem>`/`<PopularCommand>` type arguments on `register` can go, because the class literal lets the compiler infer them. That matches how the dialog registers its items.

For logging I map each call to the logger's current name while keeping the arguments. `logStaffShow` becomes `logSingleActorShow` and `logStaffClick` becomes `logSingleActorClick`. `logStaffListClick` becomes `logViewAll`, still with `false` for the more/num view click and `true` for the `PopularCommand` item. I still need to check that these logger methods take the same parameter types (provider, drama id, item or boolean) and report the same events. The renaming should not change what gets logged.

I could add a small shim on the logger under the old names instead. But the other callers are being moved to the new names directly, and keeping two names for each event would only confuse later readers. The behaviour around the `dynamicUpdate` flag, the "channel" extra and `SchemeLauncher.launchSchemeWithExtras` is not part of this change, and I leave it alone.

A test should build the view with a `StaffList` holding staff items and a trailing `PopularCommand`. It should check four things:
- Created label holders receive the current log provider and drama id.
- Binding a staff item calls the single-actor show log.
- Tapping a staff item logs a single-actor click and launches its scheme.
- Tapping the `PopularCommand` item, or the more/num view, opens the panel and logs view-all with `true` and `false` respectively.

It should also confirm that a null holder or model passed to the listeners does nothing and does not crash.